Sending a verification code no longer builds, because the toast utility now expects a leading integer argument before the message. The send-code flow should still show the same failure, success and error toasts, matching how the login screen now calls the utility.

Right now the subscriber calls ToastUtil.showToast with only a message string, in three places. It shows "获取验证码失败" and returns early when the token is empty. It shows "验证码发送成功" before resetting the countdown. In handleError it shows e.message and falls back to "获取验证码失败" when that is null. The utility's signature has changed to take an integer first, so these single-argument calls probably no longer compile. I could add a message-only overload back to ToastUtil, but the login view model already passes 0 at every call, so I pass 0 here too and keep one calling convention. What 0 selects inside the utility, probably a style or duration, still needs a look.

Everything else stays the same: the message texts, the null fallback, the early return on an empty token, and the countdown reset that follows the success toast. Any other callers of the old form elsewhere in the project need the same update. A test should mock ToastUtil and check three cases, each called with 0 and the expected text: an empty token, a valid token, and an ApiException with a null message.